The conformity toggle and the other attachment actions in the web-meeting online session still use unclear short state types and Java-style getter and setter calls. They should read as ordinary Compose and Kotlin code, so the screen is easy to follow and maintain. Behaviour must stay exactly the same.

Today ConformeToggleAction takes its state as an f1_2 brought in from n0, a type whose meaning is unclear. It flips the state with setValue and getValue and reads the attachment id through getIdAllegato. It ignores the checked argument: the state flips from its own current value, the new flag is sent as "1" or "0", and UpdateConformitaTask runs. I want f1_2 to alias Compose's MutableState, so the constructor keeps its parameter type name while the real type is now clear. The calls then become plain property access: .value and allegato.idAllegato. I keep the alias and don't rename the type throughout because that touches fewer lines.

The sibling actions (view, show, delete) switch to idAllegato too. The pager coroutine and LaunchDelayedFlagReset switch to PagerState and animateScrollToPage. A test should check that toggling flips the state, ignores checked, and sends "1" or "0" for the right id.